When a requirement has no rich documentation and the caller asks for the markup form, the documentation getter returns plain text instead of HTML, so HTML views get unformatted text. The flag should yield HTML built from the plain documentation, consistently across model element types.

The documentation getter in AbstractRequirement returns `documentation` whenever it is non-null. Otherwise it looks at `flag`. When `flag` is true it passes `documentationPlain` through `TextUtils.toPlainText`. That conversion runs the wrong way, because `documentationPlain` is already plain text and the caller wants markup. Sibling element classes share the same pattern: SwimLaneElement, ColumnBase, TemplateTypeBinding, ProcessElement10 and ProjectElement19. ProjectElementProps differs only in using `formatText`. So I am switching every one of them to `TextUtils.toHtml`, rather than caching converted HTML into `documentation`. That keeps the value derived, and a later edit to the plain text can't leave a stale copy behind.

A test should leave `documentation` null and give `documentationPlain` content with characters such as `<` and `&`, plus a line break. With the flag true it should get HTML back, and with the flag false the raw string. When `documentation` is set, that value should come back whatever the flag is. I still need to check how `toHtml` handles a null `documentationPlain`.

Separately, the comments, voices and references setters call `attachTo` on the list. The list type's method is probably now named `attach`, since the other element classes move the same way, so these call sites must follow or the code won't compile.